Several size getters in the sizing helper wrap their results in `(int)` casts even though every value involved is already an integer. The casts add noise, trigger redundant-cast warnings, and wrongly suggest that floating-point math or truncation happens there. Please clean these up so the sizing code reads plainly and warning-free, while every computed size stays exactly the same.

Every getter in question already works only with ints. `getLoadingBarSize` casts the literal 120. `getPlayButtonsWidth` and `getGameButtonsSize` divide `displayMetrics.widthPixels`, which is an int field. `getProfileInfoLayoutHeight` casts the result of `getMenuSize()`, which is declared to return int. A cast binds tighter than `/`, `*` and `-`. So `(int) (displayMetrics.widthPixels-16)/3` only casts the parenthesized int and then does integer division. `(int) displayMetrics.widthPixels-getMenuSize()*2` only casts `widthPixels` before the subtraction. None of these casts changes a value. They just mislead a reader into thinking a narrowing happens.

I'll drop the casts and leave the arithmetic alone. Adding more parentheses instead would mean the same thing and keep the clutter. The subtle spot is `getWinTablePayoutWidth`. It relies on integer division running left to right, so the comment's example gives (1080 - 16) / 3 = 354, times 2 = 708, then divided by 5 = 141. Reordering that chain would change the result, so I keep the operator order and the comments as they are. The same kind of redundant cast appears in `ProfileBar` around `getMenuSize()` for the panel height, so I remove it there too. Other callers probably have similar casts and still need a look. A test should pin a few getters for a fixed display width, such as 354 and 141 at 1080 pixels, so that any behavior change would show up.